In ReminderScheduler, the notification-permission checks compare the SDK level against a bare 33, while nearby checks use named version constants. The literal is harder to read and search for. Express the API 33 threshold the same way as the rest of the file, without changing behaviour.

Two places in ReminderScheduler gate on the Android 13 runtime notification permission by comparing Build.VERSION.SDK_INT to the literal 33. In canNotify it is a `>= 33` before checking POST_NOTIFICATIONS. In notifSidePending it is a `< 33` early return, whose comment says pre-33 devices only use the exact-alarm path. The neighbouring O check in canNotify already uses Build.VERSION_CODES.O, so the magic number is inconsistent. It also does not read as "the release that introduced POST_NOTIFICATIONS."

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison operators stay exactly as they are, so the boundary behaviour does not move. That means API 33 still checks the permission in canNotify and still proceeds past the guard in notifSidePending. I'm keeping the existing comment because it still describes the logic correctly. This needs a compileSdk of at least 33 for the constant to resolve. That is probably already true since POST_NOTIFICATIONS is referenced, but I should still confirm it. No test behaviour changes. Existing tests should still cover API 32 versus 33 if they exist.